In ViewUtils.addImageView, the local variable for the layout's Resources is called res2. No res exists beside it, so the "2" suggests a second resources object that isn't there and makes the method harder to read. The variable should get a plain name, with behaviour left exactly as it is.

Right now addImageView takes the Resources from linearLayout.getResources() into a local called res2. It uses it twice, passing it to dpToPx for the width and height of the LinearLayout.LayoutParams, each 8 dp. There is only one Resources object in the method, so the suffix carries no meaning. It probably survives from earlier editing. I am renaming it to res and updating both dpToPx calls. I am not pulling resources from the context argument instead, because that would be a behaviour change, not a cleanup. I am also leaving the raw-pixel leftMargin of 10 alone, since its comment already flags it as pixels.

The variable is local, so nothing outside the method changes. Behaviour stays identical, and no new test is needed. Any existing check that the image view is sized to dpToPx(res, 8) on each side should still pass unchanged.